The query options type the repositories and DAOs accept is a concrete class, and it is really just another name for the multi-key sort spec. Because of that, the single-column paging params cannot be passed where query options are expected. Callers should be able to hand either kind of sort/paging description to the same query APIs.

Right now QueryOptions is a class that only extends QuerySpec, and QuerySpec implements SortParams. SortedPageParams implements SortParams too, but it is not a QueryOptions. So any DAO or repository method typed on QueryOptions only accepts the multi-key spec. I want QueryOptions to become an interface extending SortParams, with QuerySpec and SortedPageParams both implementing it. That keeps the existing parameter types in place instead of widening every signature to SortParams, which might let in sort params the query code was never meant to take.

Once QueryOptions is an interface it can no longer be constructed. Every call site that does QueryOptions() has to build a QuerySpec instead. In this class groups view model that means switching the import and the instantiation. The drive and kudos code needs the same change. Others probably do too, and a project-wide search for the constructor is worth doing. A test should check that a SortedPageParams can be passed to a DAO query, and that QuerySpec still sorts and limits as before.